Several Java sources call Kotlin standard-library collection and string helpers through the stdlib's internal part classes, such as `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`, `CollectionsKt__CollectionsJVMKt` and `StringsKt__StringsKt`. Those classes are not public API, so the code is fragile against the Kotlin compiler and stdlib and may fail to compile or link. The code should go through the public facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, with every screen and handler that uses these helpers behaving exactly as it does now.

In this factory, the photo-detail branch sizes a new `ArrayList` with `collectionSizeOrDefault(pictureList, 10)`. It walks the pictures with a `picOrder` counter and calls `throwIndexOverflow()` if that counter goes negative. It then copies the result with `toCollection(imageInfos2, new ArrayList<>())` before building `OnMovePhotoDetail`. The share branch takes the first picture with `firstOrNull` on the show-picture list. The modify branch passes the picture list for `ContentsType.Post` and `emptyList()` for anything else. All of these helpers are reached through classes whose names carry double or triple underscores: `CollectionsKt__IterablesKt`, `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`.

Those are the individual parts behind Kotlin's multifile facade. Kotlin exposes top-level functions such as `emptyList`, `firstOrNull`, `toCollection` and `collectionSizeOrDefault` to Java through the single facade class `kotlin.collections.CollectionsKt`. The part classes are implementation details. They are synthetic or package-private from Java's point of view and can move or be renamed between stdlib versions. Calling them directly is why this code is brittle. The fix is to point each call and import at `CollectionsKt`, which forwards to the same implementations, so the behaviour is unchanged.

One alternative the code suggests is to replace the Kotlin helpers with plain Java, for example `Collections.emptyList()`, `new ArrayList<>(imageInfos2)` and a null-safe `get(0)`. That would also remove the dependency. But it changes subtle semantics: Kotlin's `emptyList()` returns its own `EmptyList` singleton, and the overflow check would need reimplementing. It would also make this file inconsistent with the other call sites I'm fixing the same way. Swapping only the owner class is the smallest change that keeps the same functions and the same results.

Because the three part imports collapse to the same facade, the file ends up importing `kotlin.collections.CollectionsKt` three times. Java permits repeated identical single-type imports and ignores the duplicates, so this compiles and has no effect. I can tidy them later. The edge cases stay as they are:
- The `picOrder < 0` check still throws only after an int overflow.
- An empty picture list for `firstOrNull` still yields null and falls through to the existing thumbnail handling.
- A non-post modify still receives an empty list.

The same substitution has to happen wherever part classes are referenced:
- `PostWriteSupplier`'s fallback `emptyList()` on a `SerializationException`.
- `CommentUrlClickHandler`'s `firstOrNull` over URL annotations.
- `CommentMenuContent`'s `listOf` and `emptyList()`, where `CollectionsJVMKt` also maps to `CollectionsKt`.
- `SelectMenuItems`' nested `listOf` calls.
- The `getOrNull` calls in `AdClickListener` and `PhotoListLambda`.
- `MenuListCollector`'s `toMutableList`.
- `FolderSettingViewModelFunction`, where `StringsKt__StringsKt.trim` becomes `StringsKt.trim`.

Other files probably contain the same pattern. I'll search the project for `Kt__` and `Kt___` to catch every remaining reference.

The main test is that the module compiles and links against the public stdlib facade. Beyond that, these checks pin the behaviour down:
- Converting a picture list yields `ImageInfo` entries in order, in a list separate from the intermediate one.
- Sharing with no pictures does not crash.
- Modifying a non-post content passes an empty list.
- The folder-name check still accepts names that trim to between 1 and 15 characters and rejects blank names and names of 16 characters.